SynchronizedPool in app.collect currently builds on an unclear base class, u.c_2, with the cryptic methods a and b plus a mystery second constructor argument. It should sit on the standard AndroidX pool type so callers and maintainers can read and use it with ordinary acquire/release semantics.

Right now SynchronizedPool extends u.c_2, calls super(maxPoolSize, 1), and overrides a(T) and b(), wrapping each in synchronized(lock). The Javadoc on lock explains the intent in terms of a and b. It's unclear what u.c_2 is or what that trailing 1 means, and nothing about the names tells a reader which method hands out an object and which returns one. The locking idea itself is fine; only the base is opaque. I'll extend androidx.core.util.Pools.SimplePool, whose single-argument constructor takes the max size, so the extra 1 goes away. The overrides become release(T) and acquire(), still each guarded by the same lock object and still delegating to super, and I'll reword the comment to name them.

Pools already offers its own SynchronizedPool, but this class exposes a public lock field that other code may lock on too, so I'd rather keep this class than swap it out. Any caller invoking a() or b() has to move to release() or acquire(), and that needs a check across the project. A test should confirm that acquire on an empty pool returns null, that a released instance comes back from acquire, and that concurrent release/acquire never hands the same instance to two threads.